Method and constructor overload resolution currently counts every member as potentially applicable, even ones the caller cannot access. A private or otherwise inaccessible overload can then be picked over an accessible one, or cause false ambiguity. Resolution should follow the accessibility rule of JLS 15.12.2.1. When nothing accessible fits, the error should still name the inaccessible member that was found.

Right now resolveMethodOrConstructor builds its potentially applicable list from context.getMethods() by arity alone. It checks only whether the formal count matches the arguments, or whether the method has variable arity and enough arguments. Accessibility plays no part, so an inaccessible overload competes in the most-specific selection. I want to filter with Access.isAccessible, using the context's token and the receiver type's primary type declaration, or null when there is no receiver.

Dropping inaccessible members outright would turn a clear "method is not accessible" error into a vaguer "no such method". So I split the work into a private overload with an accessibleOnly flag. The public entry runs the accessible pass first. It keeps that result when a method context was chosen or the result is unknown. Otherwise it reruns with every member so the diagnostic names what was found. Tests should cover an accessible overload winning over a more specific private one, and a call where only a private method matches still reporting that method.